The login screen's view-state class no longer matches the rest of the login code. The LoginView contract has renamed its callbacks for hiding the progress indicator, showing the country list, showing a generic error and showing a message. The Country model has also moved to the mapping model package. Because the view state still overrides the old method names and imports Country from its old location, the login module does not compile. The view state needs to implement the current LoginView contract so that commands queued while no view is attached still reach the fragment.

LoginViewState follows the usual Moxy pattern. For each LoginView method it builds a command object, hands it to viewCommands.beforeApply, forwards the call to every attached view, then calls afterApply. Each command's apply method replays the same call on a view that reattaches later. Today those overrides and replays are written against hideKeyboard, showCountryPicker, showInvalidNumberMessage and showRecaptcha. The List<Country> parameter resolves through com.gartebex.model.Country.

The interface has moved on. LoginView now declares hideProgress, showCountries, showGenericError and showMessage(String), and Country lives in com.gartebex.mapping.model. LoginFragment already imports from there and reads isoCode, phoneCode and mask. The @Override annotations in the view state therefore point at methods that no longer exist. The class also stops implementing the interface.

The fix is to rename each override and the call inside each command's apply to the new method names, and to switch the import. An alternative would be to keep the old names as extra methods and delegate to the new ones. That adds an extra layer and leaves two names for the same action, so a straight rename is simpler. I am keeping the command classes as they are: HideKeyboardCommand, ShowCountryPickerCommand, ShowInvalidNumberMessageCommand and ShowRecaptchaCommand. The same goes for their fields, such as countries and siteKey, and the local loop variable names. Those names are private to this class. Renaming them would add churn without changing behaviour, and the strategy each command uses stays the same.

The two renames that carry arguments need care. ShowCountryPickerCommand must still pass its stored list to showCountries. ShowRecaptchaCommand must still pass its stored string, held in siteKey, to showMessage. I need to check that each override and its command's apply call the same renamed method. If they differ, a view attached live and a view restored later would receive different calls.

Other parts probably need a look. The login presenter likely still calls viewState with the old names and needs the same renames. Any other code that builds a Country from the old package will need its import updated too. A test should attach a mock LoginView and call each of the four renamed methods on the view state. It should check that the mock receives the matching call with the same list or string. A second check should detach the view, call the methods, reattach it, and confirm that the replayed commands land on the renamed methods.